Several fragments in the app pass raw integers where Android framework constants belong: visibility values such as 0, 4 and 8, and an input type of 524288. Comments scattered through the code explain what the numbers mean, for example "0 is View.VISIBLE and 8 is View.GONE". The code is hard to read and easy to get wrong, because a mistyped number still compiles. Replace these magic numbers with the named framework constants across the editor and the other fragments, with no change in behaviour. Readers should see the intent directly, and comments should no longer have to decode values.

In the editor fragment, the title view gets its input type from the literal 524288, with a comment saying this is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The avatar-step refresh logic toggles the publish button, progress view, web view and publish progress with setVisibility(0), setVisibility(4) and setVisibility(8). A comment above that logic already explains that the publish button goes INVISIBLE to keep its space, and that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the other fragments: progress views, privacy rows and check boxes, title views and the empty-dropzone texts all pass bare 0 or 8, and some carry comments to explain them.

The simplest fix that changes nothing at runtime is to use View.VISIBLE, View.INVISIBLE, View.GONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. These are compile-time constants with exactly those values, so the compiled behaviour is identical. In this file that means importing android.text.InputType. View is already imported here, but each other file needs checking for its View import. I could wrap the calls in helpers such as show and hide, but that adds indirection for no gain. The framework names are what Android developers expect to read. Once the constant says it all, the comment explaining 524288 goes away. The same goes for the line in the other fragments that spells out 0 and 8. The ternary z ? 0 : 8 becomes z ? View.VISIBLE : View.GONE. The branch ordering and the comment about publish outcomes winning over load outcomes stay as they are.

There are still literals I must not sweep up: resource IDs like 2131230814 and 2131427492 passed to findViewById and inflateLayout, MultiCallback's 10, and controller.mode == 1. These are not visibility values. Blindly replacing every 0 or 8 would be a bug. No new test logic is needed. Existing UI tests should confirm that the progress, web view and publish button states per load and publish state, and the no-suggestions input type, are unchanged.